Exporting a test definition as XML yields a malformed document whenever a text value contains characters such as &, < or quotes. This happens because the escaping is undone before the file is written. The export should always be well-formed XML that other tools can parse, with those characters correctly encoded.

Right now ExportTestDefinitionServlet marshals the bean with JAXB into a StringWriter using utf-8 encoding. That part is fine: JAXB escapes special characters into entity references. The servlet then passes the whole string through StringEscapeUtils.unescapeXml before writing it out. The idea was to show text exactly as it was typed in the issue. But unescapeXml works on the entire document and not only on text nodes. So an ampersand or a less-than sign in a summary or step becomes a raw character inside the markup, and the output stops being XML at all.

I can't unescape only some of the text safely after marshalling. The right fix is to write the marshaller's output unchanged and let XML consumers decode the entities themselves. Once that call is gone, the StringEscapeUtils import can go too. A test should export a definition whose fields contain &, <, > and quotes, then parse the result with an XML parser, and check that the parsed text equals the original input.